The decorated edit text has two bugs. Its error message does not show in the intended red at the intended small size, because the text appearance style can override both. Also, tapping the end drawable on some non-password fields, such as web email, filter, phonetic or web edit text, is treated as a password-visibility toggle. Errors should look as designed, and only real password fields should toggle.

In styleErrorView I set the red_300 color state list and a pixel size from _9ssp on errorText. Then I call TextViewCompat.setTextAppearance with size_14_etInput_noColor. Any color or size that style defines wins over those explicit values. Its name suggests it probably sets a size of 14, which would replace the 9ssp size. I'll apply the text appearance first and then set color and size, so the explicit values always take precedence. That is simpler than editing the shared style, which other views probably use; that still needs a look. I'll update the comment to match.

In handleDrawableEndClick the password check is bitwise: (inputType and TYPE_TEXT_VARIATION_PASSWORD) == TYPE_TEXT_VARIATION_PASSWORD. Because the password variation is 0x80, every text variation whose value has that bit set passes. That includes visible-password and web-password, which are intended. It also includes web edit text, filter, phonetic and web email address, which are not. Instead I'll mask inputType with TYPE_MASK_VARIATION and compare the whole value against the password, visible-password and web-password variations. The empty-text early return stays as it is.

A test should check that errorText ends up with red_300 and the _9ssp pixel size. It should also check that the end-drawable click toggles for each of the three password variations, and does not toggle for web email address or filter input types.